In LibDiskEncryption, the local variables that hold return codes from native libdiskencrypt calls are named inconsistently. Some names read like booleans (authorizationInitialized, masterKeyUpdated, keyRetrievalSuccessful), some are misleading (success holds an error code, and it is even logged as one), and one is simply i. Readers have to keep reminding themselves that 0 means success. I want every native status code in this class held under one uniform, neutral name, with no change in behavior, so the checks and log messages read plainly and new calls follow the same pattern.

Each public method in this class that wraps a native libdiskencrypt function follows the same shape. It calls the function, stores the int it returns, compares that value to 0, and logs or returns based on the comparison. The stored value is always a status code where 0 means success, yet the local that holds it is named differently in almost every method: authorizationInitialized, success, authorizationEnabled, authorizationDisabled, authorizationKeyChanged, masterKeyUpdated, keyRetrievalSuccessful, sanitizeDisks, and i.

Those names cause real confusion. A line like "authorizationInitialized == 0 means initialized" reads like a contradiction. In the authorization status path, success is passed to the logger as "error code", so the name states the opposite of what the value means there. In the enable path, authorizationEnabled sits next to the real enable/disable state that other methods keep in BooleanByReference objects, and the two are easy to mix up. In refreshEncryptionStatusCacheFile, i says nothing at all.

My plan is to rename all of them to result. It is neutral, it does not suggest a boolean, and it matches how the code uses the value, which is as a raw code compared to 0. I considered names that describe meaning, such as errorCode or status, but errorCode is wrong on the success path. Status is also a poor fit because the authorization status method already has a local named status for the earlier call whose result decides whether it goes on to libdiskencrypt_get_authorization_status. For the same reason I rename that inner variable to result and leave the outer status as it is. The outer status is declared in a different, enclosing scope, so result does not clash with it. I also looked at pulling the "== 0" check into a helper, but that would change the structure and is beyond a naming cleanup.

The edge cases are about scope and shadowing. Every renamed variable is declared inside its own method or loop body, and the enable, disable, and sanitize loops redeclare it on each pass, so reusing the name across methods is fine. The anonymous diskencrypt_op_failed callbacks in those loops have their own parameters, and I need to check that none of them is named result. In the supported status method the variable starts at -1 before the try block and is assigned inside it. I keep that initializer and its comment, and rename only the variable. Every read has to be updated too: the comparisons, and the log calls that print the code in the authorization status and refresh cachefile paths. A missed read would either fail to compile or, if some other result were in scope, quietly point at the wrong value.

Nothing outside this class should need to change, because these are locals and no signatures or log texts change. The messages, the returned values, the branch conditions (== 0 versus != 0, each kept exactly as it is), and the removal of failed disks from the newly enabled list all stay the same.

For testing, the existing behavior should be pinned down with the native library mocked. A 0 return should give true, a non-null value, or the supported flag the native call reported, and a nonzero return should give false, null, or a DiskException. The logged error code in the authorization status and refresh cachefile paths should equal the value the native call returned. A passing compile plus those checks is enough to confirm the rename did not change behavior.